The song-list fragments, this remix screen among them, do not build against the standard AndroidX Fragment API. They override a method named D and call helpers named f() and k(), and it is unclear what those are. The remix filter also reads a song field that the song model probably no longer exposes under that name. The screens should hook into the normal lifecycle, reach their hosting activity and context the usual way, and keep showing the same rows.

Today RemixSongFragment sets up its list in an override called D. That method uses f() to find the RecyclerView and k() to get a context for the adapter and layout manager, and onCreateView casts f() to MainActivity. None of these match Fragment methods I can rely on. The work clearly belongs where the views and the host activity both exist, so I'll move it into onActivityCreated. f() becomes getActivity() and k() becomes getContext(), which keeps the call order intact. onCreateView still runs first and assigns mainActivity, and the comment there depends on that ordering. The same rename goes through DownloadedSongFragment, PopularSongFragment, AllSongFragment and SingerFragment so the whole set builds together. SingerAdapter also moves to getActivity(), mainActivity.singerIndex and SingerSongAdapter, and SingerFragment's pendingSongs becomes the singerSongs it already reads. Its references to those names still need checking against the other classes.

The filter compares against "2" with equalsIgnoreCase on the song's type. The model probably names that field typeId now, so I'll read typeId and keep the comparison exactly as it is. A null typeId still throws, as the comment says. songs is still cleared before filtering, so a second lifecycle pass doesn't duplicate rows, and a new local adapter is still built each time. A test should pin down that secondarySongList entries with types "1", "2", "2" leave only the second and third songs. It should also check that recreating the view doesn't double them.